The view-lookup code in the day/month toggle setup of ZheXianTongJiActivity, and in MyTeamActivity's header, casts the result of findViewById to View, which it already is. These casts add noise and trigger lint warnings. The lookups should read plainly with no change in behaviour.

In ZheXianTongJiActivity, viewRi and viewYue are the indicator views under the day and month tabs. They are assigned with an explicit (View) cast on findViewById. That cast does nothing, since findViewById already returns a View-typed value. It only clutters the code and draws redundant-cast warnings. The TextView and LinearLayout casts beside them still narrow the type. With an older compile SDK, where findViewById returns plain View, they are probably needed, so I leave them alone and drop only the casts that do no narrowing.

MyTeamActivity has the same pattern for viewA and viewB, which it looks up on header, so I clean those up together to keep things consistent. The bytecode should be the same with or without the casts, so behaviour does not change. No new test is needed. A build, plus checking that tab switching still toggles the indicators, is enough.